This file no longer compiles because it imports TrajectBewakingScheduleValidator from the old itineraries package under mytrips. The validator now lives under the trajecten package naming. The import needs to point at the current location so the build succeeds again.

Right now the file imports TrajectBewakingScheduleValidator from nl.ns.android.activity.mytrips.itineraries.traject.notificaties.validator. The validator probably sits under the trajecten naming now, matching the other mytrips code that talks about Traject and TrajectBewaking. If so, the old import resolves to nothing and the build breaks. The right fix is to change this one import to the mytrips.trajecten.traject.notificaties.validator path. I won't add an alias or move the class back, because that would bring back the itineraries naming the project seems to be dropping.

Only this file changes. The class name and how it is used stay the same, so no call sites need edits. I still need to search the project for any other reference to the itineraries.traject package, including tests and resources, since those would fail the same way. No new test is needed. A clean compile and the existing validator tests passing are enough to confirm the change.